On the product details screen, two things go wrong for some products. When a product's retail_price is "0", the screen shows the MRP as the price. But the amount used for the sheet total and stored as the cart item's "new_price" stays "0", so the item can reach the cart effectively free. Also, when a product's colour list holds only entries with blank or placeholder names, adding to cart still asks for a colour even though none can be picked. The price total should match the price shown, and a colour should only be required when a real, named colour is on offer.

Right now the price binding branches on retail_price. If it is "0" or equal to the MRP, priceView shows the MRP and the MRP view is hidden, but the static retailPrice is never assigned in that branch. It keeps its starting "0" whenever retail_price is "0". retailPrice feeds the sheet total and the cart's "new_price", so the displayed price and the charged price disagree. The fix is to set retailPrice to the MRP in that branch, matching what the user sees. When retail_price equals the MRP the value is also never assigned, so that case changes too, not only the "0" case. Cart code still puts "price" from priceView text and "new_price" from retailPrice, and those now agree.

In bindColors, colorCount is taken from data.length(), the raw array size. Entries whose colour_name is empty, "null", "0" and the like are skipped, but they still count. Visibility of colorLayout is toggled inside the loop, so whichever entry comes last decides it. A list with a named colour followed by a blank one hides the layout, and a list of only blanks leaves colorCount above zero. addToCart then demands a colour that can't be chosen.

I could fix the count by incrementing a counter inside the named branch. But colorList already collects exactly the named entries, so recounting from colorList.size() after the loop keeps one source of truth. Visibility is then set once from that count. I'll leave the in-loop toggling alone, since the final assignment overrides it, and update the comments that describe the old behaviour. One thing to check is whether colorList is cleared before binding. If it carried entries from a previous bind, the size would be wrong. onResume clears it, per the existing comment, but that is worth a look.

Tests should cover three cases. A product with retail_price "0" should give retailPrice equal to the MRP, and the same value as "new_price". A colour array of only blank-named entries should give colorCount 0 and a hidden layout, with no colour prompt. A mixed array ending in a blank entry should show the layout, with the count equal to the named entries.